The view binding classes look up child views through an opaquely named helper, Fx8.a, and in some places through ViewBindings.a. Readers cannot tell what these calls do. Every binding should use the standard, clearly named AndroidX view binding lookup so the bind methods are readable and consistent.

In ReactionOptionBinding.bind, the radio button is found by casting the result of Fx8.a(view, id) to AppCompatRadioButton. When the lookup returns null, bind throws a NullPointerException that names the missing resource. The helper probably does the same child lookup as AndroidX's ViewBindings.findChildViewById, but its name gives no hint of that. Other bindings call ViewBindings.a or Fx8.a in the same way, so the codebase uses two unclear spellings for one operation. Keeping a local wrapper would only move the unclear name somewhere else. Calling androidx.viewbinding.ViewBindings.findChildViewById directly makes the intent obvious and matches what the library generates.

Only the lookup call and the import change. The cast, the null check and the exception message stay as they are. The same swap has to go through every binding class that still uses Fx8.a or ViewBindings.a. After that, whether Fx8 has any callers left still needs a check. A test should confirm that binding a layout without the radioButton id still throws with the resource name, and that a complete layout binds without error.